The help screen activity refers to its title bar layout and header string by raw integer IDs. Its javadoc also wrongly says it shows the settings screen, and its fields have generic names. Replace the raw IDs with resource references, correct the description, and name the back button and its listener clearly, so the screen keeps working when resources are regenerated.

Right now ActivitySettingHelp passes 2130903076 to setFeatureInt for the custom title, and 2131230748 to headerText.setText. Those values only point at the right layout and string if the generated resource table never shifts. Once resources are added or reordered, the title bar or header probably breaks without any warning. Judging by the sibling settings screens, the numbers appear to stand for R.layout.mm_titlebar_back and R.string.act_name_setting_help, so I'll reference those directly. The javadoc matches the one on the Share and Product screens and should say this is the help screen.

The title button's only job is to go back through HelpBackClickListener. So I'm renaming actionButton and buttonClickListener to backButton and backClickListener, matching the Share, Product and Update activities. The view ID stays title_button, and the listener class is unchanged. A test should check that the title shows the help string and that pressing the title button triggers the back behaviour.